The touch handling in GSCheckTextView is hard to read. It compares the event action against a bare number, with a comment explaining that the number means a release. It has redundant float casts in the hit-area check, and it copies a line index into a pointless extra variable in the link-tap handler. Clean this up so the intent reads from the code itself, with no change in behaviour.

Right now onTouchEvent toggles the check only when event.getAction() equals 1 and checkDrawable is set. A comment is needed just to say that 1 is ACTION_UP. Using MotionEvent.ACTION_UP says the same thing directly, so that comment clause can go while the note about ignoring touches until a drawable exists stays. The hit test casts the left padding, plus the drawable's bounds width, to float before comparing against getX(). Java already widens the int sum to float in a comparison with a float, so the casts add noise without changing results. The inclusive bounds on both sides stay the same.

In the link movement handler, the line from getLineForVertical is copied into an `off` variable that is only used to fetch getLineLeft and getLineRight. Passing `line` directly removes that indirection. The check that swallows taps outside the line's text extent is unchanged. I'd want a test that a release exactly at the padding edge and at padding plus box width still toggles, and that just outside either edge does not.